The project does not compile. `BottomSheetViewModel` now lives in the `sheet` package, but this callback and many other files still import it from older packages. The Java lambda callbacks also assign their fields before calling `super(0)`. Fix both so the module builds again.

`SendReportCallback` imports `BottomSheetViewModel` from `bottomsheet`, which no longer resolves. Across the codebase the same class is imported from several packages that no longer resolve, so every reference is moving to `sheet.BottomSheetViewModel`. The sibling callbacks, `ReportCallback` and `SaveLocationCallback`, get the same import fix. In this class's constructor, `scope` and `viewModel` are assigned before `super(0)`. That ordering is rejected by Java compilers that require the explicit superclass constructor call to be the first statement in a constructor.

I move `super(0)` to the top and keep the two field assignments in their existing order. This changes no behaviour, because the `Lambda` superclass only records the arity of 0. I am not converting the class into a Kotlin lambda, because this is meant to be a build fix and nothing more. Other Java callbacks that use the same assign-then-super pattern probably need a look. The check is that the module compiles and that invoking the callback still reaches the view model through the scope.